Stock take counts do not reliably survive normal handling of the device. If the handheld is turned partway through a count, the screen comes back and the count should carry on exactly as before: the zone already scanned still applies, new items can still be looked up and added, and Complete uploads every line counted before and after the turn. Separately, if the Complete question is dismissed with the back key instead of being answered, the screen should stay usable, and pressing Complete again should ask again. Operators turn devices and press back all the time, and a count lost or stuck at that point means recounting a zone.

The stock take activity probably keeps its working state in plain fields on the activity: the current zone, the item being counted, the pending quantity, and whatever marks that a Complete confirmation is in progress. When the device turns, the activity is rebuilt and that state is probably not carried across. The second symptom points to a guard or busy marker that is set when the Complete question opens and cleared only when one of its buttons is pressed. Cancelling with back skips that path, so later presses of Complete may do nothing. Both points still need a look in the activity before I commit to a fix.

I could lock the orientation or take over configuration changes in the manifest, but that only hides rotation. The activity can still be rebuilt for other reasons, and the offline stock take and Zebra RFID screens share the same weakness. Saving and restoring the working state through the activity lifecycle is the honest fix, and it applies the same way on each screen. For the dialog, the cancel path needs the same cleanup as the answer buttons, so the guard clears however the question goes away. I want to check a few edge cases: a turn while a server lookup for a new item is still running, a turn while a dialog is open, and a turn before any zone has been scanned.

The tests should pin down the behaviour, not the mechanism. One test scans zone Z02, counts 4710000000011 with 5, turns the device, then scans STK002, which needs a server lookup, and adds 2. After Complete and the confirmation it expects the success message and two STKTAKELINE rows for TK001, with quantities 5 and 2 and the new line in zone Z02. Another test cancels the Complete question, presses Complete again, and expects a dialog showing. The offline and RFID screens get matching rotation tests. The RFID test setup also has to reset the static reader list between cases.